The app's package and resource namespace has moved from com.zentenia.cinema.evo to com.zentenia.evocinemas. The data binding classes, including the next-show binding, still point at the old namespace's R class. They no longer compile against the new one, and they would look up the wrong view ids. Every binding needs to resolve its ids and tags through the new namespace so the layouts inflate and bind correctly.

The NextShowBinding static block maps R.id.nxt_show, next_show_tv, more_tv and textView10 to slots 3 through 6. Slots 1 and 2, the icon and secondTextView, have no id entry; they are found by tags that the constructor clears. Just before calling invalidateAll(), the constructor stores itself on the root view under R.id.dataBinding. All of these currently name com.zentenia.cinema.evo.R, which is the stale namespace. The fix is to requalify each reference as com.zentenia.evocinemas.R and keep the slot numbers and their order exactly as they are, since bindings[] positions depend on them.

The same change is needed across the other bindings: Redeem, ErrorState, HomeTabs, Banner (including its placeholder drawable) and PurchaseTabs. PurchaseTabs also uses an unclear R.ViewIds class, and it should move to R.id like the rest. Other generated bindings and any manifest or Gradle namespace settings probably need a look as well. A test should inflate the next-show layout and check that the root's dataBinding tag returns the binding, and that the views in slots 3–6 are non-null.